A single tap on this menu's button opens the target activity twice. Two copies end up on the back stack, so Back has to be pressed twice to get back to the menu. Each click should open the target screen exactly once, so that one Back press returns.

In the click handler, the code builds an explicit intent for ZhomaclkljoxftmuhinrrtnvActivity and calls startActivity. It then runs a short task on a ScheduledExecutorService and shuts the pool down. After that it builds a second intent to the same class and starts it again. The default launch mode is probably in use, so both requests stack a new instance. The pool between the two launches doesn't separate them, because execute() returns right away. I'll delete the second intent and its startActivity call. I'll keep the first launch and the executor work as they are, and drop the comments that described the double launch.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead. That only hides the duplicate call and would change behaviour for other callers of that activity. Removing the redundant start is the direct fix. The same duplicated-launch pattern appears in several other handlers across the app, so those need the same cleanup. Comments there that mention the extra launch also need updating. A test should click the button once and assert that exactly one start of ZhomaclkljoxftmuhinrrtnvActivity is recorded.